The loyalty card model now uses the field names `cardNumber` and `type` and has an extra trailing field. The card saver still builds cards the old way. Saving from the edit form must keep working, with each form value stored in the right field.

Today `CardSaver` builds a `LoyaltyCard` with named arguments. The card id is `cardId` or a random UUID. The phone state goes into `cardNumber`, the note state into `type`, the chosen color into `colorHex`, the provider state into `provider`, the points into `usageCount` and the favorite flag into `showNameOnHome`. The card is then written through `CoroutinesRoom.execute` with a `TransactionCallable`. The model is changing: display code elsewhere moves from `card.number`/`card.label` to `card.cardNumber`/`card.type`, and the constructor gains a ninth parameter. So this call has to follow the constructor as it now stands.

I'll pass the values by position in the constructor's order: id, name, provider, card number, color, type, usage count, show-name flag, then `null` for the new field. A new or edited card starts with that field unset, which probably matches its default. The risk with positional arguments is silently swapping two strings. The phone and note values, and the name and provider values, are all strings, so a wrong order would still compile. A test should save a card with distinct values in every state and check that each one lands in its intended field. It should cover both a new card and an existing `cardId`.